In TraceFlowRunner, the value that picks junctions, edges or both for a connected or disconnected trace is called "direction". The lookup table in EnumSwitchMap is named the same way. That name is wrong, because the value has nothing to do with trace direction, and it misleads anyone who reads or changes this code. The names should say what the value is: the flow element type. Behaviour must stay exactly the same.

Right now the runner reads the 1-based code from input.getFlowElementType() into a local called directionCode. It subtracts one to index EnumSwitchMap.directionMap and switches on the entry. A 1 (EDGES) gives the solver 1, a 2 (JUNCTIONS) gives 0, and anything else gives 2. "Anything else" covers 3 for JUNCTIONS_AND_EDGES and any slot left at 0. The result is passed as the second argument of findFlowElements or findFlowUnreachedElements. Calling all of this "direction" is just wrong. It suggests upstream/downstream, while the value actually selects which kinds of elements come back. So I rename the local code to flowElementType, the solver value to flowElements, and the table to flowElementTypeMap.

This is purely a rename, and the mapping values and switch cases stay untouched. I could also fold the table into a direct switch on the code. That would change how out-of-range codes fail, though. They currently throw ArrayIndexOutOfBoundsException and land in the outer catch as a failure, and I don't want to alter that here. Any other user of directionMap has to be renamed along with it, so I still need to search the project. A test should pin down the mapping: EDGES gives 1, JUNCTIONS gives 0, and JUNCTIONS_AND_EDGES gives 2, for both analysis types. It should also check that codes 0 and one past the last type still end as failures.